When I press on one of the board's drawing tools and drag, the same move and release events still reach the graphs of the nodes underneath. This makes nodes react, for example by starting a drag or a selection, while I am only working with the tool. A gesture that begins on a tool should stay with that tool until the button is released. Gestures that begin elsewhere should behave as they do today.

In the mouse-down handler on Pizarra, each tool in getHerramientas() gets mouseDown. The first one that ends up visible and chosen (isVisible and isEscogido) is stored in e.data, and the handler returns before the nodes see the press. Move and release are not guarded the same way. The move handler forwards mouseMove to every tool except the selector and then goes on through nodos, asking each node's AGrafo. The release handler likewise calls mouseUp on each node's graph. So a drag that began on a tool also drives the graphs underneath, because nothing remembers who owned the press.

I'll add a field that records the tool that took the press, set at the same point where e.data is assigned. In move and release, once the tools have had their call, I check that field. If it is set, I refresh and return so the nodes never see the event. On release I clear the field, so the next gesture starts fresh. I keep the existing broadcast to all tools rather than sending only to the owning tool, because tools probably depend on those calls for their own state. A test should press on a tool, drag and release across a node, and confirm the node's graph gets no move or up events. After that, a plain drag on a node should still reach its graph.